When the encrypted preferences cannot be set up at startup because the key store fails, saving or reading the last username and password crashes the app. Instead, saving should quietly do nothing, and reading should return empty strings, so that login still works.

Right now saveUsernamePwd calls editor.putString straight away, and getUserPwd calls sharedPreferences.getString with no check. Both fields are probably left null when creating the encrypted preferences fails at startup. Any later call then throws a NullPointerException. The comment on getUserPwd already promises that missing entries come back as empty strings and not null, so callers probably depend on that. The simplest fix is to keep that promise in the failure case as well: return a Pair of two empty strings when sharedPreferences is null, and return early from the save when editor is null.

I'm not falling back to plain, unencrypted preferences, because that would quietly write the password somewhere else. Skipping the save just means the user types their details again. I should still look at whether any other accessor in this class touches editor or sharedPreferences unguarded. A test should start the app with the preferences unavailable and check that saving doesn't throw and that reading gives back ("", "").